When the event list in the RecyclerView grows or shrinks, the adapter tells the view the wrong positions for removed or inserted rows. This makes animations misbehave and can crash RecyclerView with inconsistency errors. Size changes should be reported at the positions that actually changed.

In the update path of EventAdapter, when the new data is shorter, the loop removes the last element of arrayList and then calls notifyItemRemoved(arrayList.size() - 1). After the removal, size() already points one past the new end, so that value names the item before the one that was removed. When the list becomes empty, it is even -1. When the new data is longer, the loop appends data.get(0) to the end but calls notifyItemInserted(0), which tells the view the row went in at the top. In both cases the notification does not match the change to the backing list.

The fix is to report each change at the slot where it happens. For a removal, that is arrayList.size() after the removal. For an insertion, it is arrayList.size() - 1 after the add. I keep the per-item loop and the replacingChangedItems(data, 0) call that follows, which probably fixes up the contents of the appended placeholders. I could use the range notifications instead, but that would change more than the off-by-one needs. A test should shrink the list to empty and grow it from empty, and check that the notified positions match the list.